The information screen test fails on devices whose time zone puts them on a different calendar day than the server, which dates its events in GMT+8. It should pass everywhere by checking events for the server's current day, not the device's.

Right now the test opens the page, formats the device's current date with the default zone, asserts that `tv_date` shows it, and then waits up to 10000 ms for the list to hold 5 entries. Those five entries are "today's events" as the server counts them, and the server uses GMT+8. When the device is in a zone where the local date differs from the date in GMT+8, the page queries the wrong day. The count never reaches 5, and the test fails for reasons unrelated to the code under test.

I still want the first assertion: the page should open on the device's own date. After that, I format the same instant in GMT+8 and compare the two "yyyy-MM-dd" strings. Lexical order works for that format, and the sign of the comparison tells me whether to click `tv_next_day` or `tv_pre_day`, or to do nothing. The two zones can differ by at most one day, so one click is enough. I advance the Calendar by that same step and assert the label again before waiting for the events. This keeps the app unchanged. I could instead force the device time zone, but that is intrusive and leaks into other tests.